The task-list adapter has several local variables with poor names. There is a misspelled `noTasakImage`, a truncated `startCale`, and the single letters `d`, `c` and `s` in the end-time formatting code. The end-time block also makes a pointless round trip, reading a long out of a Calendar into a separate variable only to build a new Date from it. This makes the adapter harder to read and review. Please clean up these names and simplify that block. Nothing visible should change: the day count, the "HH:mm" end-time display, the "未完成" fallback and the no-task image must all behave exactly as before.

The adapter does three things with these locals. `getDaysSince` builds a Calendar named `startCale`, sets it from the start string parsed as "yyyy-MM-dd", and returns the elapsed milliseconds divided down to whole days plus one. In `getView`, the no-task branch (view type 0) inflates a layout and loads the project's no-task image into an ImageView called `noTasakImage`. For a task with a non-empty end time, the code parses the string with "yyyy-MM-dd HH:mm:ss" into `d`. It then puts `d` into Calendar `c`, copies its millis into `s`, and rebuilds `d` from `s`. Finally it shows `d` formatted as "HH:mm", or the raw end time if parsing failed and `d` stayed null.

Nothing here is broken. The trouble is readability: one name is misspelled, one is clipped, and three are single letters. I'll rename them to `startCalendar`, `noTaskImage`, `endDate` and `calendar`. I'll drop the throwaway long `s` and build the Date straight from `calendar.getTimeInMillis()`. Dropping the Calendar entirely would also be possible, since the round trip yields a Date equal to what the parser returned. But the task frames this as a narrow cleanup, so I'll keep the Calendar step and only remove the extra variable. That way the block's structure stays recognisable and the risk stays minimal.

The edge cases have to keep working. If parsing throws, `endDate` stays null and the ternary still falls back to the raw string. `getDaysSince` on a parse failure leaves the Calendar at the current time, so the result is still 1, as its doc comment says. The "未完成" branch for an empty end time and the `getIsover` check are untouched. All the renamed variables are locals, so no other code can refer to them. No other file needs to change, though a quick search for the old spellings is cheap.

A test should pin down the visible results rather than the names. `getDaysSince` with today's date should return 1, and with an unparseable string it should also return 1. An end time of "2020-01-02 08:05:00" should display as "08:05", and a malformed end time should display unchanged.